Several network calls in MyFragment wrap the OkHttpUtils request builder in explicit, fully qualified casts to com.zhy.http.okhttp.builder.PostFormBuilder before calling params. The casts add noise, make the request chains hard to read, and tie the code to the concrete builder class when the fluent API already returns a usable type. The request setup should read as a plain chained call, and each request should send the same URL, form parameters and callback as it does now.

In requestRefundState, requestTradeInfo and fetchUserAndNavigate, the code calls OkHttpUtils.post().url(...), wraps that result in a cast to PostFormBuilder, and only then chains params(params).build().execute(...) with a StringCallback. Stripping the cast only compiles if url() already returns a type that has params. In OkHttpUtils, url is most likely declared on the generic OkHttpRequestBuilder<T> and returns T. post() yields PostFormBuilder, so the chain stays typed and the cast is dead weight. I'll confirm that against the library version the project uses before relying on it. If url() returned the raw base type, the casts would be load-bearing and removing them would break the build. I'd also check that params is declared on PostFormBuilder, or in an interface it implements, with a Map<String, String> parameter.

I'm leaving the casts out instead of moving them into a local variable. A local variable would keep the same clutter, and the chained form is what the library expects. Every URL, params map and callback body stays exactly as it is, so behaviour can't change. The same casts appear in other fragments and activities, both for PostFormBuilder and for GetBuilder on get() chains. They should be cleaned up in the same way, and any import that becomes unused should be dropped. The real check is that the project compiles. After that, a quick smoke test of each screen should confirm the requests still hit the same endpoints with the same parameters.